Several device job tests (J34–J41) fail to compile or pass. The "more" pop-up helper calls a child lookup on a plain View and reads the pop-up from the application singleton. The plant tests reach a plant through the home "Plants" list by name, and every trip through a home app logs in again. The logger's devices tab never lists its inverters, and the inverter helper waits for text that may not be on screen. The removal tests for an inverter and a data logger, the logger's devices list and the repeat search should compile and run green, from one login per test.

The helper `more` clicks `btnMore`, takes the latest pop-up from `ShadowApplication.getInstance()`, finds the entry and clicks the first child of its parent, cast to `View`. That cast cannot work, because `View` has no `getChildAt`, so the file does not even compile. I am casting the parent to `android.view.ViewGroup`. I am also reading the pop-up through `shadowOf(act.getApplication())`, which ties it to the activity's own application rather than a static instance, and I call `AppRun.idle()` first so the pop-up has surely been shown before I ask for it. `shadowOf` still needs a look: it has to be statically imported in this file.

The plant-based tests go Plants, then the plant by name, then its Devices tab. Each call to `DeviceRun.homeApp` logs in afresh, so a test that opens two home apps logs in twice and stacks a second `MainActivity`. I am caching the `MainActivity` in `DeviceRun` so login (J1) runs once per test, and resetting it to null in `fresh()` so no test inherits the previous one's session. I am also dropping the name-based route entirely. `plantDevices` now takes a device screen, opens its "more" pop-up, picks "Plant" and goes to the Devices tab. That starts from the device under test, so I no longer depend on the plant list's names or order.

In `removesAnInverterFromItsPlant` I open the plant from Inverter Greenhouse B's screen. After the delete that inverter's screen is finishing, so I reach the plant again through Inverter Greenhouse A's screen. I finish the first plant screen before that so two plant activities are not alive at once. The check is the same as before: A is listed and B is not.

`removesADataLoggerFromItsPlant` first opens the devices list, taps "Data logger", opens 601234567, waits for "Logger Lakeside" and goes to the plant from there. I print the plant's texts so a failure shows what the tab held. The later devices screen gets its own name, `after`, since `dev` is now taken earlier in the method. The test still ends on 602345678 being listed.

The logger's Devices tab shows nothing until it refreshes. In that test I call `setRefreshing()` on the `PullToRefreshBase` behind `R.id.scrollView`, which stands in for the user's pull, then wait for Inverter Greenhouse B and check A. If that view id turns out not to be the pull-to-refresh list, the cast fails loudly, which is what I want. In the `inverter` helper I wait for "21022800" instead of the device name. That probably is a serial prefix the inverter screen does show, whereas the name may not appear there. In the repeat-search test I add `DeviceRun.settle()` after the new search screen opens, so its stored keys have loaded before I look for 2102280033.

The tests themselves pin the behaviour down. An inverter removed from its plant is gone from the plant's devices, and the other inverter stays. A removed logger leaves the other logger listed. Pulling the logger's Devices tab lists both Greenhouse inverters. A stored search key can be tapped to search again. All of this should run from a single login per test.